The preroll manager misbehaves in several edge cases. After video-timeout patterns are dropped from the pattern list, the current call position no longer lines up with the shortened list, so the wrong pattern can run next. A player that becomes ready while the manager waits can crash it with an out-of-range index. A disabled preroll slot is reported as bad but the stream is never let through. Closing the rolls leaves the loader running, and the DAT readiness poll cannot be stopped. The manager should stay on the right pattern, never crash on the index, and leave no background work behind once closed or stopped.

When the manager filters `AdsPatterns.videoTimeoutPatterns` out of `preRollDataPattern.adsPatterns`, it keeps `callPatternIndex` unchanged. Any timeout entries before that index shift the remaining entries left, so the index now points one or more slots too far. The existing comment only covers the case where `callPatternIndex + 1` ends up past the end. I'll remap the index before the list is replaced. The new value is the number of non-timeout patterns among the first `callPatternIndex` entries. That is the position of the same logical step in the filtered list.

The same drift breaks the `NskDatState.PLAYER_READY` branch. While in `WAIT` it indexes `adsPatterns[callPatternIndex]` directly, and the comment admits this assumes the index is in range. After filtering, or at the end of the list, it may not be, and the direct access throws. I'll switch both lookups to `getOrNull`. An out-of-range index then yields neither NSK nor DAT, so nothing starts. Clamping the index was an option, but it would fire a pattern that was never due.

The disabled-slot early return (`slotLengthPreMs == 0L` or `adsAmount == 0`) calls `badSlot` and returns without releasing the stream. The stream probably stays held until something else lets it go. I'll call `allowStream` with the reason "слот отключен" there. I still need to check that no other path also releases the stream for this case, or it could be released twice.

`closeRolls` leaves `loaderJob` running. I'll cancel it and set it to null so a late load can't act on a closed manager. The DAT poll in `tryToShowDat` is a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`, so `stopTryToShowNsk` cannot reach it. Adding a separate job field would mean teaching every stop path about it. Reusing `tryToShowNskJob` is simpler, because NSK and DAT are alternatives at a given pattern step. I'll cancel any previous job before assigning the new one, so two polls never overlap.

Tests should cover these cases. Filtering a list with a timeout entry before the current index should keep the index on the same pattern. `PLAYER_READY` in `WAIT` with the index at or past the end should not crash and should start nothing. A slot with zero length, or with zero ads, should release the stream. After `closeRolls`, no loader callback should arrive. After `stopTryToShowNsk`, a DAT poll should not reach `PLAYING` handling.